When uploading a stock check, the task leaks the local file stream and the socket whenever writing, flushing or connecting throws, for example because the network is down. Those handles should always be released, so that repeated failed uploads do not pile up open resources.

Inside doInBackground, UploadStockCheckTask opens a FileOutputStream, writes the JSON and closes it, then opens a Socket, connects to activity.defaultText on port 9998 with a 5000 ms timeout, writes the payload and closes it. Each close runs only on the success path. If the write or the connect throws, control goes to the outer catch (Exception), which prints the stack trace and returns "请检查网络状况". In that case fos or client is never closed. A connect timeout is the common case, so every failed upload with no network leaks a socket.

I'm wrapping each resource's use in its own try/finally that closes it, and leaving the outer catch and its return value as they are. Try-with-resources would be cleaner, but it probably isn't available at this project's Android API and Java level, so I'm using explicit finally blocks. An exception thrown by close itself still reaches the outer catch, which is acceptable. The ps.close() on the success path stays where it is, because closing the client also closes its stream. A test should force the connect to fail and check that the socket ends up closed and the error message is still returned.